The social post-detail "load all comments" view holder no longer compiles. BaseViewModel now exposes its layout as a property instead of a getLayoutRes() function, and the generated binding for its layout names the clickable view differently. The row should build and keep reporting clicks as before.

Right now bindModel attaches a click listener to binding.rootButton on every bind and forwards the model and view to handleClick. The singleton SocialPostDetailLoadAllCommentsUiModel overrides getLayoutRes() and returns R.layout.layout_social_post_detail_load_all_comments. Two shared things have moved under it. BaseViewModel now declares layoutRes as an overridable property, as the other models (CommentaryDataModel, SingleStockNewsDataModel, the sheet layouts) are being converted to use. The binding generated from the layout probably now exposes the view as button, much like the create-comment holder's cardView and the poll option's editText and textView.

I keep the change mechanical. The listener goes on binding.button and is still replaced on every bind, and the model overrides val layoutRes with a getter returning the same layout id. I use a getter instead of a stored value to match the pattern most of the other view-model files follow. Nothing else about click handling changes. I still need to check that the layout's view id really yields button. A quick test should check that layoutRes resolves to the same layout and that clicking the button calls handleClick with the model.